The home screen's drawer reads three fields from the home UI state under names the state doesn't use: the selected section, the demo-mode loading flag, and the API address. As a result, the drawer doesn't build against the current state, so it can't highlight the open section, show the demo toggle's neutral "loading" label, or show the debug entry when a non-default API is in use. It should read the state's real fields.

The drawer composable in HomeScreens gets its data from two places. It reads the global state for maintenance mode, user info, login state and permissions. From the home `uiState` it reads `selectedSection`, `demoLoading` and `apiUrl`. The state's fields carry other names: `selectedGroup` for the highlighted entry, `working` for the busy flag, and `currentHost` for the address the app talks to. So those three reads don't line up with the state. I will rename the reads and leave the logic alone. The demo label still falls back to the neutral string while `working` is true or `userInfo` is null. The debug entry still appears when the user holds "app.debug", or when `currentHost` differs from the default URL, and in both cases only outside operator mode.

I am not renaming the state fields to match the drawer, because other screens probably depend on the current names. One thing needs a look: `working` may cover more than the demo toggle. If it does, the demo label will also go neutral during other busy operations, which seems acceptable. The same UI work brings colour values the drawer names (`avatarBackground`, `highlight`, `demoActive`, `demoInactive`, `warning`) and formatting helpers. A test should check three things: the selected group is highlighted, the demo label is neutral while working, and the debug entry appears for a non-default host without the permission.